The presenter and model method names say the wrong thing about what they fetch. "Settings" is really user info, "notices by key" is really news by type, and "cancel order" only loads user points. I want names that match the actual requests, so that callers and future maintainers are not misled.

ListPresenter.initialize calls MessageModel.fetchSettings, but that method does the same lookup by stored user name as SettingsModel.fetchUserInfo. loadByKey forwards a string to fetchNotices, which builds a CouponRequest and calls queryNews, so the "key" is really a news type. The misleading names carry on into OrderPresenter, whose cancelOrder takes no order id and only calls fetchMessages, which sends a BannerRequest with the user id for points. I am renaming rather than adding thin aliases so that there is a single vocabulary and no old names to drift. The behaviour stays the same: the type string is still passed on unchecked, and empty or null values are still not handled here.

The renames go in MessageModel (fetchUserInfo, fetchUserPoints, fetchNews) and in both presenters (loadNews, loadUserPoints). I also need to update the callers in MyNewActivity (loadNews("3")) and MyActivity, and the Javadoc and cross-reference comment in SettingsModel. A test should check that initialize still triggers the user-info request. It should also check that loadNews passes its argument through to fetchNews unchanged.